The lesson conduction handler, like much of the app, reaches the application and the main-thread poster through several overlapping entry points on AppComponentHolder: one for "context", one for the application, and a public event-bus field. Call sites mix them freely, which makes the holder hard to change and easy to misuse. The holder is being narrowed to one way to get the application and one way to post work. This class needs to move onto that surface and behave exactly as it does today.

Today this handler uses three different holder members. It calls getContext() to format the "do not enter lesson, another lesson is broken" message from a string resource with three arguments. It posts through the static appEventBus field in four places: the LessonConductionWaitNotice, the LessonStageRunnable on both of its paths, and the LessonConductionClosedNotice sent when the user's role is unsupported. It calls getApplication().getApplicationContext() to build the intent for TeacherLessonActivity. The holder is moving to a single application() accessor and posting through its INSTANCE, so these old members have to stop being used.

The fix is a direct, call-by-call replacement. I am not adding a local wrapper or a cached Context field in the handler. Other classes make the same swap: UiUtils, LessonTimer, the lesson state titles, and the delayed posts in the statistics fragment and OpenQuestionRunnable. A private helper here would just bring back the scatter we are removing. One thing still needs checking. getContext() was used for getString, and in UiUtils also for getBoolean and getConfiguration, which looks like Resources rather than a Context. So I need to confirm that application() supports each call made through it, including the format-argument overload of getString. I should also check that posting through INSTANCE keeps the same main-thread, in-order behaviour as appEventBus. The order matters because the closed notice exists to keep the lesson from sticking in the opening state.

Tests should pin down that the broken-lesson message still has the new lesson name and the broken lesson name in the right slots. They should also check that the wait notice, the stage runnable and the closed notice each reach the poster on their branches, and that the teacher intent on a tablet is still built from the application context. Any remaining callers of getContext, getApplication or appEventBus in files I haven't touched still need a look before those members can go.